The update dialog code does not build because it reads the dp-to-pixel conversion as a property, while the rest of the project calls it as a function. The dialog's sizing should compile again and still work as before: an 840:1141 box fitted to the screen, width capped at 275 dp.

In its setup, the update dialog inflates `dialog_update` and computes `maxWidth` from 275 dp. It passes the screen height less 100 dp and the screen width less 200 dp to `AspectRatioCalculator.calculate`, with an 840:1141 ratio. It then caps the result's width at `maxWidth` and uses it as the content view's layout width. All three conversions use `dpToPx` as if it were a property. Elsewhere, for example in `PhoneAutoRegisterActivity`, margins are set with `47f.dpToPx()`, a function call. So the property form probably no longer resolves, and this file fails to compile.

The simplest fix is to call `dpToPx()` at all three places. I would not add a property wrapper, because that leaves two spellings of the same conversion. The sizing logic, the 100 dp and 200 dp margins and the 275 dp cap stay as they are. The return type of `dpToPx()` still needs a look. The subtractions from the display size and the `ViewGroup.LayoutParams` width must still line up, probably as `Int`.

Other files need similar repairs. In `PhoneAutoRegisterActivity`, some layout-param fields have unclear short names and should become `endToEnd`, `topToTop`, `startToStart`, `bottomToBottom` and `matchConstraintMaxWidth`. Its `goBack` there is marked `override`, and that probably has nothing to override. A test should check that the dialog's width equals the fitted width, capped at 275 dp in pixels.